The test that fills, saves and re-shows the door's acceptance protocol hand-builds its own door, form, template and document rows instead of starting from the data the sync actually delivers. It therefore proves the flow only for invented rows with a fixed "d1" ID, not for the real case where the template's file is missing on the server. The test should run against the synced door and template as they arrive, and check the saved "Datum" field of that door's form.

Right now theProtocolIsFilledSavedAndShownAgain passes a setup block to opened that calls doorRows and then creates a TblDynFoRealmObject "d1" with an empty DvCon_ID and template "t1", plus a template pointing at a document "dok-t" named Protokoll.pdf. The final check then looks up the TblDynFoFieldRealmObject with DynFo_ID equal to the literal "d1". So the test checks only a world it invented, and the literal ties it to that invented ID.

I want the test to start from opened() with no seeding, so the door and its template are the ones the sync brings, whose template file is not on the server. The doc comment names a different situation, the template's file not being on the tablet. Because the form's ID then comes from the synced data, the assertion has to use the door's real form ID. I'll refer to it as d1, which probably needs to be, or already is, a value defined elsewhere in the test class. I still need to check that it matches the ID the synced door actually carries. The query uses TblDynFoFieldRealmObject, so I'll import it explicitly next to the other table imports. The helpers doorRows and the manual template rows may become unused here, but other tests may still call them, so I leave them alone.

The test should still pin down the same outcome. After clicking the first door, entering the date and pressing savepdf, the "Datum" field of that form holds "03.03.2025" and is flagged for sync. Choosing the door again should show the value, even though the template's file is absent.